TopWarnView, the scrolling marquee view, keeps its owning dialog in a field called `activity`. That field holds a VoucherWarnDialog, not an Activity. The wrong name misleads anyone reading the view, and it misleads tests that reach the field by name. I want the field named after what it actually holds, and I want the scroll-off check written more plainly. The marquee should look and behave exactly as it does now.

TopWarnView takes a VoucherWarnDialog in its constructor and stores it in a package-private field named `activity`. That field is used in three places. onDraw uses the dialog's handler to start MyThread on the first frame. drawSub uses getVouch_warn_info() to draw the text at offsetX. logic() measures the text width to decide when the text has scrolled fully off the left edge. The name `activity` suggests an Activity, but the object is a dialog. A reader could easily assume the wrong lifecycle or context from it.

I'll rename the field to `warnDialog` and update every use inside the view. Because the field is package-private, other code in the same package may also refer to it by name. I need to search for those. One is VouchersJobTest, which reads the field reflectively with ReflectionHelpers.getField(bar, "activity"). A reflective lookup won't fail at compile time, so that string has to become "warnDialog" in the same change.

While I'm in logic(), I'll rewrite `offsetX < (float)0 - len` as `offsetX < -len`. The comparison is the same, only clearer. The behaviour stays as it is. Each tick subtracts 5 from offsetX, and once the text has fully left the screen, the view posts a message with arg1 = 1 to the handler. That repeats on every tick until the dismissal detaches the view. The existing test should keep passing and should keep checking that the warning text it reads through the renamed field matches what the dialog shows.